Our composable code casts the incoming Composer to the concrete ComposerImpl everywhere before calling into it. That ties us to an internal implementation class and fails whenever a different Composer implementation is passed in. We want these composables to work against the public Composer type alone, with rendering and recomposition behaviour unchanged.

Right now SegmentedControlGroup and SegmentedControlItem take a Composer parameter but immediately cast it to ComposerImpl and make every call through that local. The methods called there (i0 plus the later group, changed and remember calls) probably all belong to the Composer interface. If so, the cast buys nothing and only adds a hard dependency on the implementation class plus a possible ClassCastException. The minimal fix is to type the local as Composer and drop the ComposerImpl import. I keep the local's name, composerImpl, so the bodies and the dirty-flag logic stay untouched. I could have dropped the local and used the parameter directly, but that touches many more lines for no behavioural gain.

The same pattern appears in the other composables, such as CachedBorderProvider, ProgressOverlayLambda, ContentComposeView, ScopedCache and the various lambdas, so they get the same treatment. I still need to check that every method called on composerImpl, including shouldExecute, i0 and g0, actually exists on Composer, or the code will not compile. A test should run these composables with a non-ComposerImpl Composer and confirm that skipping and recomposition behave as before.